The comment above the null check in `BcoSingleTripSharedViewModelFactory` says the view model passes through `d_2.a`. The code below it calls `dagger.internal.Preconditions.checkNotNull`. Readers get confused by the mismatch, so the comment should name the call that actually happens.

Right now the factory builds `viewModel` from the module. It then assigns `iBCOSingleTripSharedViewModel` from `dagger.internal.Preconditions.checkNotNull(viewModel, "Cannot return null from a non-@Nullable @Provides method")`. The comment just above that call says the result goes through `d_2.a` and that callers receive what `d_2.a` returns. That name is unclear and matches nothing in the statement it describes. Anyone reading the two lines together has to guess whether some extra step happens.

The fix is to reword the comment so it refers to `Preconditions.checkNotNull`. The point it makes stays the same: callers get the value `checkNotNull` returns, not `viewModel` itself. I am not touching the call, its message or the `$jacocoInit` probes, so behaviour is unchanged. A test cannot pin anything down here. Other comments in the project that mention `d_2.a` probably need the same look.